On the manual prize entry screen, opened from the prize setup, tapping the "add picture" cell and picking photos misbehaves. The setup screen stays open underneath, and it also listens for the gallery permission answer and the picked photos. So one tap can open the gallery twice, and the chosen pictures can land in the setup's list as well as, or instead of, the manual prize's list. Pictures picked on the manual prize screen should go only to that prize, and the setup's own picture picking should keep working as it does now.

Right now AddPrizeGoodManualActivity requests the gallery permission with PermissionUtils.request under code 250. Its picturePermission handler subscribes to 250 and starts PhotoActivity with "rxBusCode" 247. photoSelect subscribes to 247 and inserts the picked images before the empty "add" cell. As I understand it, the setup activity (PrizeGoodSetActivity) uses those same two codes for its own pictures. It is still alive beneath this screen, and RxBus delivers by code to every registered subscriber. So when the permission is granted, both screens react. The setup probably launches a second gallery, and both screens receive the selected images. The cause is a shared event code on a bus that both live screens subscribe to.

I could have the setup unregister while it is covered, or add a sender tag to the payload. Either would mean touching the setup and the bus contract. The simpler way is to give the manual screen codes of its own: 248 for the permission round-trip and 249 for the photo result. The request, the @RxSubscribe on picturePermission, the rxBusCode extra and the @RxSubscribe on photoSelect all move together. The class comment should say this, so nobody later "aligns" them back to 250/247. I still need to check the project for any other use of 248 or 249, and any other RxBus subscriber on those codes, before I settle on them. Code 233, which hands the finished prize back, stays as it is because the setup is meant to receive it. The denied-permission dialog code 297 is a separate matter and I'm leaving it alone.

A test should open the manual screen over the setup, grant permission, pick photos, and check three things: only one gallery opens, the manual screen's list grows while holding at most nine pictures with the add cell dropping at nine, and the setup's picture list is unchanged. A second check is that the setup's own picture picking still fills its own list.